This utility class reads badly. It calls helpers and types through short names whose meaning is unclear, such as a3.e_2.h, g6.a_2, g6.c_2, l_2, x_2 and z5.k_2. Nobody can tell at a glance that these are null checks, integer ranges, a function type or a segmented byte string, and the code is hard to review or to tie to the Kotlin standard library and okio. Please make every reference readable without changing behaviour. Some callers also expect to fetch user info by calling getUserInfo(Context, StringIntListener), which should behave exactly like loadDefaultData.

Each method in this class already does something simple: parameter null checks, building integer progressions and ranges, appending an element with an optional transform, mapping a primitive KClass to its wrapper, returning empty or singleton read-only lists, and a binary search over a segmented byte string's directory. The trouble is that it does all of this through names that say nothing. a3.e_2.h is used wherever a parameter gets a null check, and a3.e_2.g wherever an expression result does. g6.a_2 takes a first, a last and a step. g6.c_2 is built from two bounds and has a shared empty value. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, IntProgression and IntRange, so I will reference those types directly.

I am doing a one-for-one rename, not rewriting the helpers in plain Java. The doc comments and messages already describe Kotlin semantics ("$this$addSuppressed", "$this$binarySearch", the "Step must be positive" message), and callers probably pass in or get back real Kotlin range and function objects. Swapping in java.util types would change signatures for those callers. Keeping the real types keeps every public signature compatible and only makes it readable. In the same way, l_2 becomes Function1, x_2 becomes okio's SegmentedByteString with its existing getDirectory$okio and getSegments$okio calls, z5.k_2.INSTANCE becomes EmptyList.INSTANCE, and the KClass cast goes through ClassBasedDeclarationContainer.getJClass().

Field reads need care. withStep reads b, c and d off the progression. With IntProgression these become getFirst(), getLast() and getStep(). The existing logic stays as it is: step must be positive, and it is negated when the receiver's step is not positive. In until, the overflow guard at Integer.MIN_VALUE used to return a static field reached next to a companion local. I will return IntRange.Companion.getEMPTY() so the shared empty range is still what comes back. The comment there names the old field, so I will update it too.

addSuppressedException is the one delicate spot. It read a reflectively cached Method from b6.a_2.a_3.a, which the comment says is null when missing. I will resolve Throwable.addSuppressed with getMethod directly. getMethod throws instead of returning null, so the null check will never matter. I need to confirm that the surrounding try catches what getMethod and invoke can throw, so that a missing method still amounts to doing nothing. The requireNonNull on the platform implementations object stays as a plain reference.

For getUserInfo I will add a thin static method that forwards both arguments to loadDefaultData. Copying the request would let the two drift apart. The report API is getting the same kind of alias, submitReport and uploadReport forwarding to saveReport, so this keeps things consistent. I should check that no existing method in this class already takes getUserInfo with the same parameters, and check the imports. The Function1 and SegmentedByteString imports replace the old ones, and nothing else should still point at the old short names.

Tests should pin down behaviour that must survive the rename. downTo(5, 1) should give a progression with step -1. withStep should flip the sign for a descending receiver and throw with the exact "Step must be positive, was: " message for zero or negative steps. until(x, Integer.MIN_VALUE) should return the shared empty range, and ordinary calls should give an inclusive upper bound of to - 1. optimizeReadOnlyList should return EmptyList for size 0 and a singleton for size 1. segmentForOffset should match the documented example: ends [4, 8], offset 3 gives 0 and offset 4 gives 1. A further test should confirm that getUserInfo reaches the same request as loadDefaultData.